In the photo list, the "more" footer disappears whenever the list's view is rebuilt, even when more pages exist, so users can't load further photos. Also, a page load started from that button isn't tracked like the first-page load. Both should behave consistently.

When the fragment builds its footer, it always sets `moreButton` to `View.GONE`. That is fine on first creation, but if the view is rebuilt later, for example after returning to the screen, no page task runs to reveal the button again. It stays hidden even though `hasMore` is still true. Rather than re-running a page load just to restore the footer, I'll set the initial visibility from `hasMore`. I need to check that `hasMore` starts out false, so a brand-new list still hides the button until the first page reports more.

Separately, `PhotoListLoadMoreListener` fires an anonymous `PhotoListPageTask` that nothing holds on to. Whatever the fragment does with `loadTask`, probably cancelling it on stop, never reaches that task. I'll make `loadTask` package-private so the listener can store its task there.

Tests should cover two things:
- With `hasMore` true, rebuilding the view shows the button.
- Tapping "more" still appends the next page.